The local photo detail pager loads each page's image through the image loader's old generic request-and-listener API. That API is being replaced by a bitmap-specific request and listener across the app, so this adapter has to move to the new bitmap API. The progress, failure and success behaviour each page shows must stay the same.

Right now PhotoLocalDetailAdapter builds a RequestBuilder via ImageLoader.with(context).load(url).asRequest() and attaches an ImageLoadListener. Its onLoadFailed and onLoadSuccess(Bitmap, String) callbacks post to mainHandler to toggle the progress bar and iv_failed. The loader now offers ImageRequest with a BitmapRequest subclass. BitmapRequest decodes through Glide's asBitmap and reports to a BitmapLoadListener with onLoadStarted, onLoadFailed and onResourceReady. PhotoPagerAdapter and StartActivity are moving to it the same way, so this adapter should follow rather than keep a second path alive.

The change is mostly mechanical. I call asBitmap() instead of asRequest(), type the variable as BitmapRequest, and implement BitmapLoadListener with onLoadSuccess renamed to onResourceReady. The mainHandler.post bodies stay as they are. I'm keeping the ImageLoadListener import for now, though it probably becomes unused here. I still need to check whether the anonymous class overrides onLoadStarted or anything else that BitmapLoadListener may not declare, and that the request is still started afterwards. A quick test should confirm that a failing URL shows iv_failed and that a success hides the progress bar.